In AccountAPI, every login and registration handler reads the "avatar" field from the user JSON into a local called avatarBig. The value is not a "big" avatar. It is the avatar URL string, which is passed straight into LoginUser and later stored as the avatar URL. The misleading name suggests there is a size variant somewhere and makes readers wonder whether a small one is missing. I want the local in each of these handlers to describe what it actually holds and to line up with the LoginUser field it feeds, with no change in behaviour.

Five response handlers in this class parse almost the same payload. Each pulls token from tokenJSON, and nickname, username, avatar and pusher_id from userJSON, then builds a LoginUser with token, uid, username, nickname, the avatar value and pusherID, in that order. The avatar value sits in a local named avatarBig. Nothing in these handlers reads a size-specific field or picks between variants. The value is just optString("avatar"). Downstream, the helper that saves the login user reads loginUser.avatarURLString and passes it to setAvatarUrl, so the thing really is a URL string. The name does not match the data.

I'll rename the local to avatarURLString in all five handlers. That matches the LoginUser field exactly, so a reader following the value from JSON to preferences sees one name the whole way through. I considered avatarUrl to match the setter in the preferences util, but LoginUser is the object these handlers build, and matching its field keeps the constructor call easy to check against the signature. The comment in the first handler warns that the constructor's argument order differs from the order the fields are read in, which is why a clear name helps there. I won't refactor the repeated parsing into a shared method. That would be a wider change than a naming cleanup, and the handlers may diverge later.

This rename belongs with several others in the same sweep. The login-user saver's parameter was called token and becomes loginUser. Fields that hold session.getApiUrl() are renamed from userKey and sessionKey to apiUrl. The request builder's getParmas and postFromBody typos are fixed, along with brithdayInSecond, the audio-record locals, and a media URL parameter. All of these are local or non-public names. In this class the avatar variable is local to each handler, so no caller can be affected. I should still search the project for any remaining avatarBig so that all five handlers get the change and none is missed.

There is no behaviour to test beyond what already exists. The argument order into LoginUser must stay identical, and it is easy to swap two strings by accident while editing. A useful check is a test that feeds a canned login response through a handler and asserts that the resulting LoginUser has avatarURLString equal to the JSON avatar value and pusherID equal to pusher_id. That pins the mapping regardless of what the local is called.